The favorites tab stores the long-pressed row's first and third cursor columns in fields named as if they were a group number and a category name. They actually hold the favorite's own id and its display name. The delete path then reads like it passes two group numbers to the database call, which makes the screen hard to follow and easy to break when edited. The fields, the delete method's parameters and the comments should describe what the values really are. The context menu header, the confirmation text and which favorite gets deleted must all stay exactly as they are now.

Today a long press on a favorites row reads the cursor and stores `c.getInt(0)` in `intGrup` and `c.getString(2)` in `strKategori`. It returns false so the context menu still opens. `onCreateContextMenu` then uses `strKategori` as the header. When the delete entry is chosen, `Sil(intGrup, strKategori)` shows a non-cancelable dialog with the name in the message. On "yes" it calls `db.deleteFav(pintGelenGrupNo, intGrup)`. The real group number here is the static `pintGelenGrupNo`. The second argument is the favorite row itself, yet it is named like another group. The comment above the long-press handler repeats the mistake by calling column 0 the "group number".

These names look like they were carried over from the category screens, where the same pattern actually tracks web ids and names, not groups and categories. In this fragment they mislead. Anyone touching the delete path could reasonably assume the two arguments to `deleteFav` are redundant, or swap them. I want the fields called `intFavID` and `strFavAdi`, and the comments to say column 0 is the row's _id. The first cursor column is probably the _id given how `deleteFav` uses it, but I still need to confirm that against the query feeding this list and against `deleteFav`'s parameter meaning in `DbAdapter`.

I am keeping this a pure rename. There are other options the code suggests: use the `id` argument that `onItemLongClick` already receives, or pull the position from the `ContextMenuInfo` instead of caching it in fields. Either would change how the row is found, and that belongs in its own change. Here the point is readability with identical behavior: same columns, same order of operations, same arguments to `deleteFav`.

The one subtle spot is `Sil`. Its parameters shadow the fields, and the dialog's `onClick` closes over the final parameter, not the field. So I rename the parameters together with the fields. The inner class then still binds to the parameter, and no stray reference to the old field names is left to fail compilation or quietly point elsewhere. The `onContextItemSelected` call site passes the renamed fields. The reset to 0 and "" before reading the cursor stays as it is. The same clean-up applies in the related screens. In `Tab1_ListePopUp` the long-press fields become web id and name, and the click-handler local stops being called a position. In `Tab1_Liste` the click local becomes a group number, and the category dialog's `EditText` stops being called a web URL name. Those renames should also leave behavior untouched.

Since nothing functional changes, the check is that the project builds and that the flow behaves the same. Long-press a favorite and the menu header shows its name. Choose delete and the confirmation message contains that name. Confirm, and exactly that favorite disappears after `Refresh()`, while the others in the same group stay. Choosing "no" leaves the list unchanged. A test that pins `deleteFav` being called with the current group and the long-pressed row's first column would guard against the argument mix-up these names used to invite.